Several data binding classes in the my360 module, including the component list item binding, look up their variable ids through a class named BR2 in the com.evletix.wealth.my360 package. These ids are used both when notifying property changes and when matching the id passed to setVariable. The wanted outcome is that every one of these bindings refers to the module's standard BR class instead. Variable ids should then come from the same place as the rest of the binding system, so a layout's setVariable call reaches the right setter and change notifications carry the expected id.

Today the component list item binding imports com.evletix.wealth.my360.BR2. Its setters for component, listener, progress and label each set a dirty flag under a lock, call notifyPropertyChanged with the matching BR2 field, and request a rebind. setVariable compares the incoming variableId against BR2.progress, BR2.label, BR2.component and BR2.listener, then casts to the matching setter's type. Data binding callers pass ids from the module's BR class. If BR2 assigns different integers, matching can fail. setVariable then returns false, or a value reaches the wrong setter. Probably this is also why the progress cast from a null or wrong value is worth keeping an eye on.

The fix is to import com.evletix.wealth.my360.BR and swap every BR2 reference for BR. I could try to keep BR2 and force its constants to match, but that would leave two id tables to keep in sync. Pointing at the single standard class removes that risk. The dirty-flag bits, the casts and the order of the branches stay as they are. This is only a rename of the id source, so no behaviour should change beyond which constants are read. The comment about progress not being clearable through setVariable still holds.

The same substitution is needed across the other binding classes that import BR2: VisibilityBinding, InsightsTextBinding, AddAccountsTileBinding, EditNameBinding, RefreshContainerBinding, NetWealthSpotlightBindingImpl, ProductValueInputBinding and a few more. Comments that name BR2.loading should change to BR.loading too. I still need to check that BR defines every field used here: component, listener, progress, label, v, text, viewModel, loading, busy, tile, overview and productValue. Once nothing references BR2, I can decide whether to delete it. A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also assert that an unknown id returns false.